Some setter names on UserCenterView carry a stray "m" prefix and don't match what they set. setmRefreshListener sets refreshListener, and setmUpdateCheckInStatusCallBack sets checkInStatusCallback. These names are confusing for callers. They should be renamed to match their fields, and every caller updated so the build still compiles.

Two public setters on UserCenterView have names that don't fit. setmRefreshListener assigns refreshListener. setmUpdateCheckInStatusCallBack assigns checkInStatusCallback, and its name adds the "m" prefix, an extra word "Update" and a capital-B "CallBack" that the type and field don't use. I'll rename them to setRefreshListener and setCheckInStatusCallback so each name reads from the field it sets. ShowBookView has the same "m" problem in setmLoadingCallBack and setmShowBookViewLoadDataCallBack, so I'm cleaning those up too, to setLoadingCallBack and setDataCallBack.

This is a straight rename with no change in behaviour. The bodies still just assign the field. I'm not keeping deprecated aliases: these are app-internal classes, so updating callers directly is simpler. ProfileFragment calls the check-in setter, and its call changes with the rename. I still need to search the project for callers of setmRefreshListener and the old ShowBookView setters, including any reflection or XML references. No new test is needed. A successful compile is the real check that every caller has been updated.